When a player puts an item into an animated block's inventory slot through its GUI, or when the block's quantum fluid tank drains, the block is not marked as changed. Because of this, the new contents may not be saved with the world. Any change to the stored items or fluid should flag the block as changed so it persists.

The animated block entity builds a plain ItemStackHandler and a plain FluidTank in its constructor. Both are saved and loaded with the block, but neither tells the block entity when its contents change. An insert through a menu slot, or a portal tick that drains fluid from 300 to 50, leaves the level unaware that anything is dirty. The save may then be skipped. I want to override onContentsChanged on both as anonymous subclasses and call the block entity's mark-changed method, m_6596_, from each. Doing this at the handler level catches every path, including slots, capabilities and ticks. The alternative is calling it at each mutation site, which is easy to miss.

For the tests, in the GUI test I clear the test level's changed set, insert the link item via slot 0, and assert the position is recorded. In the portal tick test I clear it before the draining tick and assert the same. Presumably the test level needs a changed collection that the mark-changed path feeds, which I still need to check or add.